The UI tests for the partner list look up the empty-state view and the sort button with activity-wide `findViewById`. Other tabs' navigation hosts also contain views with those IDs, so whichever one comes first wins. A lookup can then land in a hidden tab, which makes the assertions and clicks unreliable. Each test should find these views inside the tab it is working with, so its checks and taps act on the screen that is actually showing.

Right now the partners test calls `main.findViewById(R.id.emptyView)` and `main.findViewById(R.id.sortButton)` against the whole activity. The list toolbars, with their sort, filter and date-filter buttons, are probably being given shared meaningful IDs across tabs. The issued-invoices test is already moving from `badgeButton`/`badgeButton2`/`badgeButton3` to `dateFilterButton`/`filterButton`/`sortButton` within the `invoiceNavHost`. With that in place, an activity-wide search for `sortButton` or `emptyView` can return a view from the invoice or menu host instead of `partnerNavHost`. The `isShown()` checks after deleting the last partner and in the filtered-empty case would then read the wrong view.

The helper `inTab`, already used with `invoiceNavHost`, scopes the lookup to a nav host, so I'm using `AppTestSupport.inTab(main, R.id.partnerNavHost, …)` for the empty view and the sort button. I'm doing the same in AccountsTest's second-taxpayer check, and in the invoice-pad, inbound-invoice and annulment tests with `menuNavHost` for their filter, sort and date-filter buttons. I'm leaving `emptyViewFiltered` and `applyButton` as activity lookups for now, though they may need the same treatment later. The tests should still assert that the partner tab's own empty view shows after deletion and stays hidden while the filtered empty state is visible.